In the handover list, tapping "call" on a row can show and dial the wrong phone number. It uses whichever number was last bound while rows were being drawn, not the number for that row's handover person. Each row's call action should dial its own person.

Right now the adapter's convert step writes into the activity-level field `tell` every time it binds a row. It takes the value from `t.getUserTell()` and sets the "handover person" label. The tv_call click listener just calls `initPop()`, and that probably reads `tell` to fill the popup and dial. So the number ends up being whatever the last-bound row left behind. Once a second row is bound, tapping the first row's call button shows the second person's number.

The smallest fix is to capture the row's number in a final local, `rowTell`, once `tell` is set during binding. Then inside the click listener I assign `tell = rowTell` before `initPop()`. That keeps `initPop` and the popup/dial path unchanged. The alternative is to pass the number into `initPop` as a parameter, but that means touching the popup and confirm code too. The test should seed two handovers from different people and tap the call button on row 0. It should then assert that the popup content and the dialed number are row 0's number, not row 1's.